Several UI tests each define their own private helpers for idling the main looper, clicking views and polling for a condition. The copies drift apart in small ways and add clutter. The test classes should share one set of these step helpers so they behave the same everywhere.

CameraAlbumFlowTest currently carries a private static idle() that calls ShadowLooper.idleMainLooper(), and a click(View) that does performClick() and then idles. VipCentreTest in Kotlin has its own idle() through shadowOf(Looper.getMainLooper()).idle(), plus a waitFor that polls for up to 10 s with a 20 ms sleep. CameraAlbumFlowTest also calls a waitFor that takes a description string, so its version is probably a different shape too. I want these to live in one shared Steps object in com.elnorio.harvey.app that both Java and Kotlin can import statically. The calls already look like idle() and click(view), so callers stay as they are.

In this file I drop the private idle and click and import Steps.click and Steps.idle instead. In VipCentreTest I drop idle and waitFor, along with the Looper import, and import them from Steps. VipCentreTest's waitFor returns a Boolean, and CameraAlbumFlowTest's waitFor takes a label first. I still need to check that Steps offers signatures that fit both call styles. After the move, both suites should pass unchanged, and in particular the 10 s polling limit should still hold.